In the message history list, the item that should be highlighted or scrolled into view is wrong by one when the list has a header row. This happens whenever a message is made active, for example when reading aloud or selecting a message. The user sees or scrolls to the wrong message. The active message needs to line up exactly with what is shown.

selectActiveItem takes activePosition, which indexes memberMessages. It then compares that value with getFirstVisiblePosition and getLastVisiblePosition of the ListView to decide whether to scroll. Those ListView positions count header views too. So whenever a header is present, the visibility check and any later scroll or selection that uses activePosition land one header-count too early. I plan to convert the index once, at the top of the isStarted branch, by adding getListView().getHeaderViewsCount(). After that, every later use in the method works in list coordinates. Subtracting the header count from the visible bounds would also work, but then each later use would need its own adjustment.

With no header, the count is zero and behaviour stays the same. I still need to look at the rest of selectActiveItem and its callers. Anything downstream that expects an adapter index, such as an adapter lookup, must not receive the shifted value. Separately, I'll expand the one-line if/else in onStart into braces for readability, with no change in behaviour. A test should add a header and check that activating message N selects list row N plus the header count, including for the first and last messages.